The gift exchange screen is broken in several ways. The "可兑换" tab and the "已选" tab both come up empty, even when some gifts are affordable and in stock or have been ticked. Tapping a row in the main list does not reliably toggle its selection. Row images do not match their gifts, and the "暂无记录" notice can remain over a list that did load. After a successful exchange, the user is sent to "我的奖品" rather than shown what they just exchanged, and the card's back face keeps the old point total. Each of these should behave as the user expects.

Right now both secondary tabs clear list2 and notify adapter2 without adding anything back, so they always render empty. The "可兑换" tab should hold the gifts the member can actually redeem, meaning price at or below the current score and a rest count above zero. UGift has no getter for rest yet, so I need to add getRest to it. The "已选" tab should hold whatever is in choseList. Selection is tracked as id strings in choseList rather than as a flag on each gift, so I'll write a small helper, chosenGifts, that walks the loaded list and keeps the gifts whose id appears there. Both the tab and the post-exchange hand-off will use it, so they agree on what "chosen" means.

The row-tap bug comes from how onItemClick picks a list. It compares parent.getAdapter() with adapter, but the main list is a pull-to-more list that adds a footer. With a footer, getAdapter probably returns a wrapping adapter instead of ours, so the comparison fails and main-list taps fall into the other branch. Unwrapping the adapter would also work, but comparing the parent view against listShow is simpler and doesn't depend on how the list wraps. Indexing stays list.get(position), and the footer row would land past the data. That is worth checking if the footer turns out to be clickable.

getView inflates a new row for every position and calls imageDownloader.download with the position as the key. A key like "3" is not an image address. Any cache keyed that way also hands back the wrong picture once the list reloads or its contents change. Using entity.getLogo() ties each picture to its gift. On the no-record notice, the load handler only ever sets it VISIBLE. A later non-empty load should set it back to GONE. MyPrizeActivity has a similar leftover between its two grids and is getting the same treatment.

After a successful exchange the flow should open GiftShowActivity to show the redeemed gifts and the points spent. It needs choseids, the chosen UGift list as a serializable extra (UGift is already Serializable), score, spendscore, cardid, and the remaining total as integral. GiftShowActivity has to read the new gifts extra into its list. I'll start it for a result with request code 101. Whatever handles that result on the way back is probably where the remaining points get passed along, and it still needs a look to confirm it uses 101. I also set MyConstant.exchange to tempScore and raise MyConstant.isExchangeChange, so the card's back face shows the new total when it flips. The code that reads those fields needs checking.

One ordering detail matters. The chosen gifts must be gathered before anything clears choseList or reloads list, or GiftShowActivity receives an empty list. The intent is built before score is overwritten, so the score extra carries the pre-exchange value and integral carries the new one. The "可兑换" filter reads score at the moment the tab opens, so after an exchange it reflects the reduced total.

Tests should launch the gift list with card 1's extras and pin down several things. The "可兑换" tab lists only gifts priced within 320 that are in stock. Tapping a main-list row checks it and it then appears under "已选". Row images follow the gift logo. The no-record view is hidden once gifts load. A completed exchange starts GiftShowActivity carrying the chosen gifts and the new integral, and MyConstant records the new total.